Several fragment members that this dispatcher reaches into have names that no longer describe what they hold or do. The field on the trial and onboarding fragments is called a sheet controller, but it is a general callback for navigating back and hiding content. The report fragment's JSON builder is named like a filter-id getter, and its unit item is typed as a word/phrase description instead of the general presentation item. I want call sites to use clear, accurate names with behavior unchanged.

Right now ActionDispatcher5 calls fragment.sheetController.navigateBack(26) for Free3DaysTrialFragment and navigateBack(28) for the onboarding case. For OnboardingSignInFragment2 it calls sheetController.hideContent(). Each call is guarded by a null check. In the ReportFragment path it gets the report array from activeFilterId(), returns early if that is null, and reads fragment.unitItem as a WordPhraseDescription. The names are misleading. The field is really a listener through which the fragment reports back, so I'm renaming it to callback. The method builds the JSON array that gets sent with the report, so buildReportJson says what it does. The unit item is more general than a word/phrase description, and PresentationItem matches how it is used. I'm doing a plain rename and not introducing a new interface or wrapper, because the dispatcher only needs the same two calls and the null checks already cover fragments without a listener attached.

The dispatcher can only compile once the fragments are updated, so I still need to rename the field in Free3DaysTrialFragment, OnboardingSignInFragment2 and the fragment behind the case that calls navigateBack(28). I also need to rename the method and change the field type in ReportFragment, and update every place that assigns or reads these members elsewhere. PresentationItem must provide whatever the later report code reads from unitItem, which I need to check. A test should confirm the back-navigation codes 26 and 28 and the hideContent call still reach the callback, that a null callback is skipped without error, and that a null JSON array still returns early.